The exam channel's "more good courses" list misbehaves around paging. Its running record of loaded courses is updated from a background thread while the UI thread reads it, and it is never reset when the channel reloads. After a refresh, the next page's offset can be wrong and items can repeat. Also, when fewer than a full page is loaded and the next page comes back empty, the screen shows "no data" instead of "no more data". Both should behave correctly.

Right now, when the first page of goods groups arrives, the io-thread mapping step appends res.data straight into dataList. Later pages are appended in the load-more onNext on the main thread, and that list is what the next offset and the empty-page check read. So one shared list is written from two threads. Nothing clears it before the first page is written again, so every reload stacks the new first page on top of the old contents. I want dataList to be rebuilt only on the main thread. In the first-load onNext I clear it and fill it from res.moreGoodCourseList, which is probably where the first page ends up in ExamChannelDataModel. That way a refresh replaces the list, and all writes happen on one thread. Clearing in the io step instead would still leave the cross-thread write. If res or moreGoodCourseList is null, the list simply stays empty.

The empty-page branch currently shows onNoMoreData only when dataList.size() >= ONE_PAGE_COUNT. So a first page shorter than 12, followed by an empty page, falls through to the "no data" view even though items are on screen. The check should be whether anything is loaded at all, so I use size() > 0. A test should check three things. Loading the channel twice leaves dataList equal to the latest first page only. A short first page followed by an empty page calls onNoMoreData. With nothing loaded, an empty page still takes the no-data path.